When the clothing shop draws the clothes image, it changes the graphics clip and then restores it with the origin forced to 0,0, keeping only the old width and height. If the caller's clip did not start at 0,0, later drawing is clipped to the wrong area. The method should restore the exact clip that was active before.

The method sets a clip of clipWidth by clipHeight, 40 by 28, at 0,0, draws clothesImage at left,top, and then calls setClip(0, 0, prevClipWidth, prevClipHeight). A comment there admits that only the width and height are restored. When the incoming clip has a nonzero origin, for example because the dialog is drawn inside a region of the screen, the restored rectangle is shifted to the top-left corner. Anything drawn after this method then gets clipped in the wrong place or spills outside its intended area.

The fix is to read getClipX and getClipY next to the width and height and pass all four back to setClip, and to drop the misleading comment. I keep the temporary clip at 0,0 as it is, since changing what gets drawn is not part of this fix. A test should start from a clip with a nonzero origin, call the method, and check that all four clip values afterward match the ones from before.